The methods HouseScreen calls on its network listener have generic names that don't say what they do, such as sendParams, sendRefresh, sendQuery, sendPair and sendRequest. Reading the room screen, you can't tell which call sits a player, stands them up, saves friend changes or reloads data. The calls need names that match their actual action so the code is easier to follow and maintain.

HouseScreen drives five network actions through this.listener. The save command sends the friends table through sendParams. Menu index 1 calls sendRefresh. Menu index 2 resets screenState, releases images and calls sendQuery. Taking a seat records ownTable and ownSeat and marks slotStats before calling sendPair. Leaving a seat clears those fields and calls sendRequest with the table and seat. The behaviour is right, but the names describe nothing, so mapping a user action to its packet means reading the client's packet-building code. The client methods are being renamed to match what they do, sendParams becoming sendFriendChanges, and HouseScreen has to follow. So I use sendFriendChanges, sendUserQuery, sendRoomQuery, sendSit and sendStand at these call sites.

This is a pure rename. The arguments, their casts to byte, the order of state updates before each send, and the early return after the room query all stay as they are. I'm not adding compatibility aliases, because that would keep the vague names alive. Whatever type this.listener is, it has to expose exactly the new names. Every other caller of the old names also needs updating, so I still need to search the project for stragglers. The build compiling cleanly is the main check. A quick run through sitting, standing, saving friends and both menu entries should confirm the same packets still go out.